The news list decides which detail screen to open by comparing an item's article type against the bare literal 2. Readers cannot tell that 2 means a we-media article, and the check can drift from the model's meaning. The routing should use the model's named meaning, with behaviour unchanged.

In NewsActivity's onSimpleItemClick, the handler takes the NormalItem at the tapped position. If getArtType() equals 2, it opens WeMediaArticleActivity. Otherwise it opens NormalDetailActivity. Both receive the item id as the "id" extra. The comment above the check repeats "Type 2", so the meaning of 2 lives only in that comment. If the model's type codes are ever renumbered, this literal silently breaks. Since NormalItem already defines ART_TYPE_WE_MEDIA, I compare against that constant. I also update the comment to name it, so code and comment say the same thing. I prefer this to a local constant or an enum in the activity, because a second definition could disagree with the model's.

The behaviour has to stay identical. The comparison is still a plain equality on the int type, and the intent extras are untouched. I still need to check that ART_TYPE_WE_MEDIA really holds 2. Other places that branch on the literal 2 for art type probably deserve the same treatment. A test should pin down two routes: an item of the we-media type opens WeMediaArticleActivity with its id, and any other type opens NormalDetailActivity with its id.